When a request in the settings screen fails, the app can crash instead of showing an error. Fetching settings, fetching countries, sending a contact-us message and logging out all assume the server's error response is well-formed JSON with a message field. A 502 HTML page, an empty body or some other unexpected shape makes the app fall over. Each failed call should still reach its observers as an ordinary failure result, with the HTTP status and the best message available, rather than crashing. The same should hold for the other screens that handle errors this way.

Each request method in SettingsViewModel handles a non-successful response the same way. It reads `response.errorBody()?.string()`, hands it to Gson to build an `ErrorBody`, and posts a `FullGeneral` or `General` result carrying the HTTP code, false and `errorBody.msg`. There are two weak points. Gson throws if the body is not valid JSON, such as a proxy's HTML page. For a null or empty input, Gson returns null, and the value is declared as non-null `ErrorBody`. Either way the result is probably an uncaught exception instead of a posted failure, and the observer never hears about it.

I want the parse to be allowed to fail without taking down the call. I can wrap the Gson call in `runCatching { ... }.getOrNull()` and declare the result as a nullable `ErrorBody?`. That covers both the thrown parse error and the null result in one place, and it keeps the edit to the two lines per method. When there is no usable `msg`, I fall back to `response.message()`, the HTTP reason phrase, so the UI still has some text. That phrase can be empty under HTTP/2, which is acceptable, but observers should not assume the message is non-blank. A dedicated helper would also work, but this pattern is repeated across many ViewModels. ChangePhoneViewModel, AuthViewModel, AddressViewModel, CategoriesViewModel and others use the exact same construct, so I apply the same inline shape in all of them. That keeps the change mechanical and easy to review. The result types, codes and LiveData targets stay as they are.

Tests should use a mocked error response for each method. A JSON body with `msg` should post that msg. An HTML body should post the reason phrase without throwing. An empty body should do the same. In every case the code should match and the status flag should be false.